In the photo result view model, several parameters have names that describe the wrong thing. selfieAnime, age and the private detect helper take a Bitmap but call it imagePath. bodseg takes a real file path but names it mImagePath, a member-field prefix on a plain parameter. Readers may take a bitmap for a path, or think bodseg reads a field. The parameters should be renamed to say what they hold, matching cleanups of odd names elsewhere in the photo screens. Behaviour must stay exactly the same, and every call site must keep compiling.

At present, selfieAnime(imagePath: Bitmap?) and age(imagePath: Bitmap?) return early after logging "图片为空" when given null. Otherwise selfieAnime encodes the bitmap to Base64 on a new thread, and age passes it to detect, which hands it to bitmap2String. All of them call the Bitmap "imagePath". bodseg(mImagePath: String) decodes the file at that path with ImageUtils.getBitmap on a worker thread and then encodes it. The names are the whole problem here. A Bitmap named like a path hides that no decoding happens. The m prefix on bodseg's argument looks like the activity's own private mImagePath field and suggests the method reads view-model state.

The fix is a pure rename. I use bitmap wherever the type is Bitmap or Bitmap?, and imagePath for bodseg's String, since there the value really is a path. I could rename only the Bitmap parameters and leave bodseg alone. I'd rather free up the name imagePath, because it then reads correctly for bodseg. The sibling PhotoComposeViewModel.bodseg should get the same mImagePath to imagePath rename so the two match. The other files in this cleanup (tmpFace to detectedFace, p0 to v, the underscore-prefixed locals) are the same kind of tidy-up and change no logic.

Edge cases are few. Inside each function the null check, the smart cast and the use must all move to the new name together. The elvis with kotlin.run relies on the smart cast that follows. If one reference is missed, it either fails to compile or, worse, still resolves to something else in scope. I probably need to check that nothing named bitmap already exists in those scopes that would be shadowed, and that no caller passes these arguments by name. Callers passing named arguments would break, so I still need to look over the activity call sites. Positional calls are not affected.

Since no behaviour changes, a test only has to confirm that nothing shifted. A null bitmap to selfieAnime or age still returns without publishing, and a non-null one reaches detect and the request. bodseg still decodes the given path and sends type=foreground. A clean build that compiles every call site is the main check.